The field holding the user's own location marker is called userMarkerName in the home, bus stop and route map fragments, even though it holds a Marker and not a name. This misleads readers of the marker-click logic. It should be renamed so the name matches what the field holds.

In this fragment the field is declared as a Marker, and the marker-click handler compares it with the tapped marker. If the tapped marker is the user's marker, its info window is hidden; otherwise the info window is shown. The name userMarkerName suggests a string label, so a reader might think the check compares titles instead of marker identity. RouteFragment assigns the field the result of mMap.addMarker with the user_location icon, which confirms it holds the marker itself. I am renaming it to userMarker. This is a pure rename with no change in behaviour.

The same field appears under the same name in BusStopFragment and RouteFragment, so I rename it in all three files together to keep them consistent. In this file I change the declaration and the equals check. I still need to check the rest of this file for any other reference to the old name, including where it may be assigned, because a missed one would break the build. No new test is needed beyond the project compiling and the tap behaviour staying as it is.